CollectionActivity does not build because it calls several helpers by names they probably do not offer: the context used for the bold countdown span, the main-thread cancel in onDestroy, the state controller's start, and the activity monitor call that records a heads-up launch. The screen should compile and behave as intended. The time part of the shards text should be bold. The refresh should stop when the activity is destroyed. The marquee should begin in PrepareState. Heads-up opens should be recorded as source "3".

Right now the activity asks for getApplicationContextForSpan() to build the TextAppearanceSpan. In onDestroy it calls ThreadMode2.mainThread.cancel2(refreshRunnable), in setupMarquee it calls dispatcher.start5(PrepareState.class), and in the heads-up branch of intent handling it calls getActivityMonitor().setLaunchSource("3"). None of these resolve, so the class will not compile. The span only needs an ordinary Context, so I'll use the standard getApplicationContext(). For the rest I'll call cancel, start and setLastWindowName. I still need to check that ThreadMode2's cancel and StateController's start take the same arguments as here. CashOutActivity is switching its "2" and "3" launch-source calls to setLastWindowName as well, so this screen stays consistent with it.

One option is to add aliases such as cancel2 or start5 to the shared helpers, the way CashOutActivity gains extra start* entry points. I'd rather not. Those helpers are used across the app, and the odd names make it unclear what they mean, so calling the real methods is cleaner. The heads-up branch has to keep its other steps as they are. It still sets HeadsUpScheduler.interrupted and still logs notiPushClick with push_style_id, which defaults to 1. I should also confirm that setLastWindowName really records what the analytics side reads as the launch source. The first check is that the module compiles. After that, tests should pin down three things: no refresh ticks run after onDestroy, a heads-up intent leaves the monitor holding "3" with interrupted set, and the bold span covers exactly the timeSplit substring.